In the evaluation list adapter, each row's star must reflect the level stored for its position. Today the same null check on levelMap and the same star-image choice are written out twice, once for newly inflated rows and once for recycled rows. Readers have to compare two copies to confirm they agree, and a later edit could easily change one and miss the other. The rule should exist in one place, with behaviour unchanged.

In getView, both branches of the convertView check do the same two things after the ViewHolder is ready. If levelMap has no entry for the position, they put 0. Then they set ivStar to star_gray when the level is 0 and to star_light otherwise. The inflate branch only adds creating and tagging the holder, and the recycle branch only adds reading the holder back with getTag. The work is the same in both, so the duplication serves no purpose. I can move the null check and the setImageResource call below the if/else, so they run once after either branch. The comments become one combined note: a position seen for the first time, on a new or a recycled row, gets level 0, so the later unboxing comparisons never hit null.

This keeps behaviour the same. Order relative to setText on tvItemName does not matter, because the star logic still runs first. A test should pin that an unseen position shows the gray star, that a stored nonzero level shows the light star, and that a recycled view takes its new position's star and not the old one.